When a new name is pasted into the rename dialog's name field from the context menu, the rename page ignores it. The page is not revalidated and the processor gets the old name. Any change to the field's text, by typing or pasting, should update the name and the page's completeness.

Today both RenameInputPage classes copy txtNewName's text into info.newName, and call validate(), from a KeyAdapter's keyReleased. That only fires when a key is released. A paste from the context menu, or any programmatic setText, changes the text with no key event. So info.newName keeps the old value and the page's complete state is stale. I'll swap the key listener for a ModifyListener in both copies. SWT sends modifyText on every text change whatever its source, so the same two statements stay in place and only the trigger changes. I'll also update the imports and the comments.

One subtlety is that setText(info.oldName) runs before the listener is attached, so the initial fill doesn't fire it. That matches today's behaviour. The existing tests that go through the type helper should still pass. The new test starts with old and new names both "ITEMS", calls setText("COUNTER") with no key event, and asserts that the page is complete and that info.newName equals "COUNTER".